When I slide up on the video's left half a second time, the volume jumps from wherever it was before the first slide instead of from where it is now. Each slide should offset from the volume at that slide's start.

In BasePlayerActivity the volume slide captures startVolume from the stream only while it equals -1. Nothing in the touch handling resets it, so after the first slide it holds that first reading for good. Every later slide adds its percent to that stale base. For example, with a max of 15 and a start of 7, a 0.4 slide gives 13 and a 1.0 slide gives 22, which clamps at 15. The fix is to make the base per-slide. The down event in PlayerTouchListener should set startVolume back to -1, and the first move then reads the current stream volume.

I'd rather reset on down than on up, because a cancelled gesture might never send an up. The same bug probably exists in FragmentPlayerTouchListener with volumeStart and in SurfaceTouchListener with DLSurfaceView's initialVolume. That field needs package visibility so the listener can reset it. The comments there need updating too. A test should do two quarter-height slides from volume 5 and expect 11, not 8.